The creations screen, like other screens in the app, compares the SDK version against a bare 29 and passes a bare 0 as the toast duration. These magic numbers hide what the code means. They should read as named platform constants so the version checks and call arguments explain themselves, with behaviour unchanged.

In ViewActivity, the branch that chooses the frames folder tests Build.VERSION.SDK_INT against the literal 29. The "No Creations found." toast passes 0 as its duration, and a comment is needed just to say that 0 means Toast.LENGTH_SHORT. Both values are correct but opaque. I'm swapping them for Build.VERSION_CODES.Q and Toast.LENGTH_SHORT. Q is 29, so the comparison stays the same, and LENGTH_SHORT is 0, so the toast keeps the same duration. The existing comments about API 29 and the folder choice still apply. The comment explaining 0 is now redundant and could be dropped or reworded.

The same cleanup belongs across the project so that it is consistent. That means the SDK checks in Splash and MainActivity, the TargetApi annotation in AutoResizeTextView, and the raw preference mode, layout params, gravity, display options and permission result in FramesActivity. None of this should change runtime behaviour. A test only needs to show that the folder still switches at API 29 and that the toast still shows when no files are found. Compiling confirms the constants resolve.